On the bottom navigation view with four tabs, the unselected tabs do not reliably show both their icon and their label. Every tab, selected or not, should show its icon at a real size and its text label, the same way the tool bar already labels every item. Users need to be able to read and recognise each tab without selecting it first.

Today only ToolNavigationMenuView forces labelVisibilityMode to LABEL_VISIBILITY_LABELED, in its own init. The plain BottomNavigationMenuView that NearBottomNavigationView uses never sets a mode. It probably falls back to the auto behaviour, which hides unselected labels once there are more than three items. That would explain why four tabs lose their labels. The base class also never sets itemIconSize, so the icon's layout height may end up as zero.

I could repeat the override in another subclass. But every bottom bar here should label all items, so the right home is an init block in BottomNavigationMenuView. It sets itemIconSize from design_bottom_navigation_icon_size and labelVisibilityMode to LABELED. ToolNavigationMenuView then becomes a bare subclass with no body and inherits both settings.

The test builds a themed activity, calls NearManager.init, and adds four items with icons. It then looks at item 2, which is not selected. It checks that the view with id icon has a layout height above zero and that smallLabel is VISIBLE. Using four items matters because three might pass even under the auto mode.